The camera fragments track their screen state with bare integers 1 to 4: front camera, back camera, photo taken and video taken. Readers have to lean on comments such as "Modes 3 and 4 hide the tab bar" to learn what each number means, and those comments can drift from the code. Both the compose camera and reaction screens should refer to these states by readable names wherever a mode is set or checked. Behaviour must not change: each screen starts in the same state, the tab bar and hide button behave as today, and swipes still send photos or videos.

Today `ComposeCameraFragment` calls `changeUIMode(2)` on setup and `changeUIMode(4)` from `onVideoPrepared`. Its `changeUIMode` override switches on 1 and 2 to show the tab bar and clear the caption, and on 3 and 4 to hide the tab bar and lock paging. The fling path checks `uiModeFlag == 3` to send an image and `== 4` to send a video. `ComposeReactionFragment` follows the same pattern: it starts in mode 1, shows the hide button for modes 1 to 3, decides what the upward swipe sends from `uiModeFlag`, and uses `uiModeFlag == 4` in `shouldSaveAsVideo`. Because of the bare numbers, each of these spots needs a comment to explain it.

I plan to give the four states named int constants in the shared `CameraCommonFragment`: `UI_MODE_FFC`, `UI_MODE_BACK_CAMERA`, `UI_MODE_PHOTO_TAKEN` and `UI_MODE_VIDEO_TAKEN`. Both fragments can then use the same names. An enum would read better, but `changeUIMode(int)` and `uiModeFlag` are ints shared by the base class and both subclasses, so an enum would change signatures across all three. The constants must be `static final` compile-time values so they can serve as `case` labels. They also have to keep the values 1 through 4, since anything that still uses raw ints must keep working. The base class's own `changeUIMode` and any other callers probably use the raw numbers too, and need a look so that no literal is missed. I will also rewrite the comments so they describe the modes by name rather than by number.

Nothing in this work should change behaviour, so tests should pin down the existing flows. The compose screen starts on the back camera with the tab bar visible, and the reaction screen starts on the front camera with the hide button shown. After `onVideoPrepared`, the state is the video-taken mode: the upward swipe sends a video and `shouldSaveAsVideo` returns true. In the photo-taken mode, a swipe sends an image.